On the goods detail page, the 已选 row never shows the SKU the user picked in the SKU dialog. It either reads the wrong SKU or fails when the list is shorter than the row position. Choosing a variant, such as 黑色, in the dialog should show its spec values under 已选, so the user can see what they are adding or buying.

Today the adapter builds the 已选 text only when selectSkuIndex is not -1 and the SKU list has more than one entry. Even then it fetches the SkuInfo with get(position), the adapter row position, rather than get(selectSkuIndex). So the text belongs to whichever SKU happens to sit at that row, and get() throws if the list has no more than position entries. Nothing from outside ever changes selectSkuIndex either, so the dialog's choice never reaches the adapter. I'll index by selectSkuIndex. I'll also add a setter that stores the index and calls notifyDataSetChanged, so the row redraws. The joined string keeps its current form: map values in iteration order, each followed by a space.

On the page side, the dialog listener receives the sku id in btnClickState. There I'll find the matching index in getSkuStockList() by comparing ids and pass it to the adapter before the cart/buy handling runs. If no id matches, the index simply doesn't change. A test should pick 黑色, press 加入购物车, lay out the recycler, and assert that txt_sku_selected reads "黑色 ", trailing space included.